When the ECG device sends a frame with a bad checksum, the app answers with a NAK (the "error" reply) but then carries on as if something had been handled. The leftover bytes and the flow after the NAK break the exchange, so a retransmitted serial number is not picked up properly. After a NAK, the app should discard the bad frame and wait for the device to resend it. A measurement should then finish normally even if one frame arrived corrupted.

In CO's read loop, a bad checksum makes the code write cmdChuanhaoError, flush, and clear receivedBytes, but it does not continue. Execution falls through to the code below, which probably still acts on the now-empty or stale state instead of going back to read the device's retransmission. In the third spot, the ECG data branch, the else path writes the NAK but never clears receivedBytes at all. The corrupt bytes therefore stay in the buffer and get mixed with the resent frame. In the two places that already clear, I add a continue so the loop goes straight back to reading. In the data branch, where the flush follows after the if/else, I only add the clear so the existing flush still runs. I prefer this small local fix to reworking the protocol state machine.

The test needs to cover a retransmission. The scripted device first answers init with the serial frame cut to its first 14 hex characters plus a "00" checksum. It then answers the NAK (55AA0301FD) with the proper serial frame. The expected written bytes gain the NAK right after init, and everything after it stays as before: ACK and serial request, ACK and ECG start, then the ACKs for the data frames and the end. The test should also confirm that pairing and the PIN are unaffected.